WalletInfoInput, like the other generated GraphQL input classes, can only be used through Apollo's InputType. Code that expects inputs through the h.e.a.i.j interface cannot accept it. It should satisfy that interface too, and marshal exactly as it does today.

Right now WalletInfoInput implements only InputType, and marshaller() returns a WalletInfoInputMarshaller built from this. The h.e.a.i.j interface requires a method a() that returns an h.e.a.i.u.f. Its name is unclear to me, but it probably serves as a functional marshalling hook. I add j to the implements clause and write a() as a method reference to marshaller()::marshal. That way marshalling stays in the existing marshaller, and the field-writing logic and its Input-defined checks are not copied into a second path. Writing a separate marshaller for f would be the obvious alternative, but it could drift from the real one.

This only compiles if f's single abstract method matches marshal's signature, including the checked exception, and I still need to confirm that. A test should check that calling the object returned by a() writes the same fields as marshaller().marshal, including the case where an Input is left absent. The same change goes into every sibling input class, such as SourceInput, TaxInput and the second WalletInfoInput.